The learn launch test opens Learn by calling the partner SDK directly. It initialises the SDK on its local-host environment with a hand-built token provider and asks the SDK to launch Learn for a fixed family and child. That is not how users reach Learn. In the banking app, Learn is reached from the menu's Greenlight item, then the SDK's set-up, then the child dashboard's Learn card. The test should open each learn screen along that real path, with the real production environment and the session's token. That way the wiring from the banking app's menu through to the learn host is covered too.

Today `openLearn(familyId, childId)` calls `GreenlightSDK.init` with `GreenlightSDKEnvironment.LocalHost` and a `GreenlightTokenProvider("session-token")`, then calls `GreenlightSDK.launchLearn` on a bare host activity. It follows the started intent into `PartnerActivity` and idles until a learn intent appears. The mock server serves everything as a plain HTTP proxy. Its dispatcher keys answers either by the GraphQL operation name or by the exact request path taken from the proxy-style request line, for example "/families/family-1". So the test skips the banking app's own entry point, `GreenlightLaunchActivity` and the navigation through the menu. It also skips the dashboard the child sees, and it runs against a local environment that production never uses.

I want `openLearn()` to start from the app's side. It puts the token in `SessionManager` and builds a plain home activity. It navigates with `NavigationManager` to a "GREENLIGHT" `Item` of type `STANDARD`, and then starts the `GreenlightLaunchActivity` intent that the home activity fires. That launcher should start `PartnerActivity`, and the test checks this by resolving the intent. The existing idle loop still handles the SDK's restarts of its own activity. It also needs a fallback branch: when the dashboard is showing, find the semantics node whose text includes "Level 2" (the child's Learn card) and invoke its OnClick action. A tap on that card asks for the learn profile and ends in the learn host intent. The explicit check of the learn intent's class name can go, because the next line builds a `GreenlightAdapterActivity` from it anyway.

The harder part is networking. Going through the real launcher means the SDK runs on its production environment over TLS. I can't point it at a local environment without going back to calling the SDK directly, so the test server has to stand in as an HTTPS proxy. The client sends CONNECT, and the server has to answer it with `SocketPolicy.UPGRADE_TO_SSL_AT_END`, including in `peek()`. It then serves the tunnelled requests with a `HeldCertificate`. That certificate carries subject alternative names for the hosts of `GreenlightApiUrlMapper.PRODUCTION_TECH_IO_URL`, `PRODUCTION_LEGACY_URL` and `GreenlightSDKEnvironment.Production.host`. I restrict the server to HTTP/1.1 so ALPN doesn't complicate the tunnel.

For the JVM to trust that certificate, I write it into a temporary PKCS12 file. I set the `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` system properties, and I save the previous values first. Teardown must restore each one, clearing any that were unset before, and delete the file. Otherwise later tests in the same JVM inherit a trust store that no longer exists. One caveat: some JSSE setups cache the default trust manager. If that happens here the properties may need setting earlier, so I should confirm a handshake actually succeeds.

With tunnelled requests, the dispatcher reads `request.requestUrl.encodedPath` instead of splitting the request line. Because the family id now comes from the SDK rather than the test, path answers match by substring. The family answer is keyed "/families/". It needs the fields the dashboard renders: recent activity, spend, save and give balances, and card details. There is also a "/partner-sdk/referrals" answer. GraphQL matching by operation name stays as it was.

Each existing test now calls `openLearn()` without arguments and should still reach its learn screen: first-time experience, parent visibility home, and the sample-lesson path. Together they pin down that the real menu item, the production environment and the dashboard card lead to the learn host.